Frames in the editor lose their transparent window. The frame images are decoded without alpha, so the transparent area comes out opaque and covers the user's photo, which should show through it. Frames need to be decoded with their transparency kept.

Right now readImages in BackChangerActivity decodes every asset with inPreferredConfig set to RGB_565. The doc comment presents this as a memory saving: 2 bytes per pixel instead of 4, so a 1080x1920 image takes 4,147,200 bytes instead of 8,294,400. But RGB_565 has no alpha channel. That is the cause: the frame's transparent window gets filled in, and the photo behind it can't be seen. I'm switching to ARGB_8888 and rewriting the comment to say why alpha matters here, since the memory argument no longer applies. Another way would be to use ARGB_8888 only for frame folders. I'm not doing that because readImages is shared and the extra memory is the price of a frame that works. The null-on-failure behaviour, including for a missing asset, stays as it is.

The test helper borderColour in StartTest copies the editor's RGB_565 decode and 2x scale. It needs to drop that and read pixel (0,0) from a plain decode, so the expected colour matches the editor's new decode. A test should check that a pixel inside the window is transparent and a pixel on the border keeps its colour.